The sprite draw queue in SpriteManager uses a list class called LinkedList2. The name says nothing about what the class is. It is actually a doubly linked list of sprites, linked through the sprites' own prev/next fields. The class should carry a name that says so, so readers of the draw-queue code understand it without opening the class.

SpriteManager holds a static drawQueue. init() creates it from LinkedList2.create() and also creates the sprites map from IntAcHashMap.create(0). The list class's own comment says it is a doubly linked list of sprites, chained through each sprite's prev/next fields. It is not a general-purpose list. The "2" suffix hides this and invites someone to treat it as a generic container. I am renaming the class in place in the same package as SpriteLinkedList. Its constructor, static create() and initialize() keep their shape, so behaviour does not change.

In this file the import, the field type and the init() call must follow the new name. Any other class that imports LinkedList2 or uses SpriteManager.drawQueue through that type probably breaks as well, so I still need to search the project for remaining references. There is no new logic here, so no new test is needed. The main check is that everything compiles and that init() still leaves an empty, usable drawQueue.